When a dashboard request fails, the screen only tells the user something if the request timed out. Any other failure, such as having no connection, just closes the progress dialog silently. Every failure should tell the user whether it timed out or there was no connection, and network failures should be handled the same way across screens.

Right now onFailure in getDashboradData dismisses the progress dialog with Util.dissmisDialog. It shows R.string.connection_timeout only when the Throwable is a SocketTimeoutException, so a missing connection leaves the user with nothing. The event details screen has its own version of this logic. It shows R.string.no_internet on a timeout, and two of its calls ignore failures entirely. Adding an else branch here would fix only this screen and leave the copies drifting apart. I'd rather send the failure to ErrorHandler.getInstance().handleTimeOutError(t, this, progressDialog) and let that shared handler both dismiss the dialog and pick the message.

That means the SocketTimeoutException import goes away and the method comment is updated. I still need to check that the handler handles a null dialog, because two of the event details calls pass null, and that it runs safely on the main thread. A test should pin down three things: a timeout shows the timeout message, any other failure shows the no-connection message, and the dialog is dismissed in both cases.